The factory that supplies AxumAccountsServiceLogin refers to its Retrofit builder dependency by an unclear type name, retrofit2.w_2.b_2, in its provider field, constructor, create method, provideInstance and doc comment. Nobody reading or wiring it can tell what builder it wants, and it does not read as the usual Retrofit builder that the sibling network factories are being moved to. I want this factory to plainly depend on Retrofit's standard builder, Retrofit.Builder, so the dependency graph is consistent and readable across the login and service factories. The argument order and behaviour must stay the same.

Right now AxumAccountsServiceLoginFactory holds three providers: the Retrofit builder, an HttpLoggingInterceptor and an AuthRouterInterceptor. Its provideInstance passes them in that order to NetworkModule.provideAxumAccountsServiceLogin and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type of the first dependency, which is spelled retrofit2.w_2.b_2 everywhere. That name is unclear, so the signatures say nothing useful. The same name also shows up in AxPicServiceLoginFactory, RetrofitServiceFactoryFactory, RetrofitServiceAltFactory and PrimaryRetrofitServiceFactory, all of which are moving to retrofit2.Retrofit.Builder.

My plan is a straight type substitution to retrofit2.Retrofit.Builder in the field, the constructor, create and provideInstance, plus the Javadoc that lists the required inputs. I'll keep the fully qualified spelling rather than add an import, because that is how the other factories write it. It also keeps each hunk small, and there's no clash with a simple Builder name. I won't add any wrapper or adapter around the builder. The factory should only forward what it is given, so a wrapper would hide the real dependency again.

Other code has to agree with this. NetworkModule.provideAxumAccountsServiceLogin probably needs to take a Retrofit.Builder as its first parameter, and whatever binds the builder in the component has to provide that same type. Otherwise the provider can't be satisfied. Both still need a look. Field assignment, parameter order and the null check stay as they are.

A test should build the factory through create, using a provider that returns a real Retrofit.Builder. It should then check that provideInstance returns a non-null AxumAccountsServiceLogin and that the builder, logging interceptor and auth interceptor reach the module in that order. A full compile of the component pins down that every binding now agrees on the type.